In the pay test steps, the helper that replays a window.param JavaScript call on the WebView's "param" interface keeps the looked-up reflective method in a local variable before invoking it. It only needs one expression, so simplify it and drop the now-unused import.

The helper in PaySteps pulls a script body out of the page and matches it against a window.param call pattern. It throws an AssertionError if there is no match. It then takes the "param" JavaScript interface from the shadow WebView, looks up the method named by the first capture group with a single String parameter, and invokes it with the second capture group. After that it runs the host for 300 and goes back. The Method local exists only to be invoked on the next line, and it is the sole reason java.lang.reflect.Method is imported.

I chain getMethod and invoke in one statement and remove the import. Behaviour stays identical: the same lookup, the same argument, and the same checked reflective exceptions propagating out of the method, so its throws clause needs no change. I should check that nothing else in the file still refers to Method before dropping the import. Since this is a pure refactor, the existing payment-flow tests that exercise this path are enough to confirm nothing changed.